The gun classes use opaque names: the constructor argument is just `d`, and the two sound-timing hooks are `getka` and `getka2`. Readers cannot tell what they mean. Give them names that say what they are, without changing any gun's behaviour.

Every gun subclass, including pisutoru, takes an int (`ka` in submachine_gun, `d` in the others) and passes it straight to gunbase. Gunbase feeds it into the item properties via m_41503_, which probably acts as the magazine capacity. So I am renaming the parameter to `magazineSize` in gunbase and in every subclass constructor, and updating the gunbase comment to match. `getka` and `getka2` appear to return the animation frame at which a chamber or cocking sound plays, with -3 probably meaning none. I am renaming them to `gettixyasound` and `gettixyasound2`, next to the existing `getammosound`, and keeping every value as it is. For pisutoru that is -3 and 74.

A constructor parameter rename has no effect on callers. The method renames do. pisutoru overrides without @Override, so if any such subclass is missed, it silently falls back to gunbase's 0 instead of failing to compile. I still need to check every class that calls these methods, probably the animation or sound code. A test should check that each gun returns its previous values under the new names.